The component-setup loops in Screen1 call list accessors such as caddr and cadddr on each component descriptor and then throw the results away. Each dead call needs its own "result is discarded" comment, which makes the loops noisy and misleading. I want the loops to keep only the lookups they actually use. The order in which components are created, configured and initialized must stay exactly as it is.

Each of the three passes over componentDescriptors pulls fields out of the descriptor with the kawa `lists` accessors. The first pass reads componentName through caddr and componentType through cadr, and it also calls cadddr, ignoring the result. The second pass calls caddr and ignores it, then reads initThunk through cadddr. The third pass reads componentName, calls cadddr and ignores it, then calls callInitialize on the field fetched with SlotGet.field. The discarded calls affect nothing, and the comments beside them explain that they affect nothing. I'll delete the calls and those comments. In the third pass I'll keep a short note that the component is read back from its field by name, because that still explains the SlotGet lookup.

A cadr/caddr/cadddr on a well-formed descriptor has no side effects. The only case where dropping one changes behavior is a descriptor too short for that accessor, which would have thrown before and now might not. The descriptors are built inside this class, so that probably never happens, but I'd confirm the list shapes before relying on it. The TinyDB1 Boolean.FALSE skip, the container-binding comment and the loop order all stay the same. A test should check that every component is created, gets its designer properties and is initialized in the same order as before.